The word card's uploads and log download always go to the card's fixed hotspot address, which is written into the service definition. There is no way to send them somewhere else, for example to a local test server or another access point, without editing that definition. We want a configurable setting that, when filled in, redirects these requests to another address while keeping each request's path and query, and that leaves them going to the card when empty. The return types of these calls should also say what they really mean: the response is always there, and only its body may be missing.

Today `WordCardServiceManager` resolves one `wordCardService` when it first loads. Every upload function builds a multipart form and hands it to `uploadFile4PostMultipart`, and `getLogFileFromDevice` passes the file name straight through to `getLogFile`. The endpoints are absolute URLs in the `@POST` and `@GET` annotations, plus the `baseUrl` in `@Options`. Annotation values are compile-time constants, so the address cannot be changed at runtime. Each function also returns `Response<ResponseBody>?`, which tells callers the response itself might be null, when the thing that can really be missing is the body.

I prefer redirecting in an OkHttp interceptor over rewriting the annotation URLs or adding `@Url` parameters to every call. That way the service interface keeps naming the card's address, and the redirect sits in one place. The interceptor needs somewhere to read the target from. I'm putting a mutable `apBaseUrl` on the manager, defaulting to the `ydcard_ap_url` string resource read through `BaseUtils.context`. A build can ship a default, and a test or debug screen can reassign it at runtime. Only requests whose host and port match the card's base URL are rewritten. The scheme, host and port come from the target, and the path and query are kept. An empty value means nothing is touched. I still need to check that the interceptor is actually installed on the client that `ProviderFactory` builds for this service.

One edge case: the default reads `BaseUtils.context` when the object first loads. If anything touches `WordCardServiceManager` before the application has handed its context to the SDK, it will fail. The application test asserting that `onCreate` sets that context covers the normal start, but early callers are worth a look. A second edge case: a target with no explicit port gets the scheme's default port from `toHttpUrl`, which is probably what people expect.

The service interface is changing to `Response<ResponseBody?>`, so every manager function has to return the same type instead of the old nullable response. Callers that guarded the response with `?.` or null checks need another look. They should now check `body()` and the HTTP code. Tests should pin down four things. With the setting empty, a request goes to the card address unchanged. With the setting pointing at a mock server, a request lands there with the same path, for example the log file path with its name. Requests to other hosts pass through untouched. A response with an empty body reaches the caller as a response whose body is null, not as a null response.